The session's listener for the XML result a reader sends for each trigger is named as if it carried status events, and so are its registration method and dispatcher. Callers such as ResultReader and the tests can't tell from the name that it delivers result XML. The listener should be renamed so its name says what it delivers.

Today DataManSession exposes StatusListener with a single onIndexedText callback, registered through addStatusListener. The session decodes a result's bytes into an XML string and hands it to EventDispatcher.dispatchStatus with the response id. So the "status" name misdescribes the payload: it is the result XML, and its javadoc even talks of a status code and status text. ResultReader implements StatusListener only to collect that XML for assembling a ResultList. I rename the interface, the add method, the dispatcher field, setter and dispatch method to XmlResult forms and update the javadoc.

I leave onIndexedText as is, because renaming the callback would touch every implementer for no gain. Dispatch behaviour stays the same. The null check before posting and again inside the runnable is unchanged, and only one listener is kept. Every caller needs updating: ResultReader's implements clause and registration, the dispatcher import, and the session test's lambda. The existing test should still see an "xml" event reporting whether the XML contains the GOOD READ text.